The saved account and coin balance helper is a class named `g` sitting in the `android.support.v4.app` package. Its calls read as `g.a` and `g.b`, so nobody can tell from a call site what it does. It should live with the app's own utilities and have names that say whether it reads the username, reads coins or writes coins.

Today the redeem listener charges the price, deletes the order, refreshes the list and balance text, and then persists the new balance through `g.a(adapter.activity, adapter.coins)`. Because `a` is overloaded, the one-argument form returns the username and the two-argument form writes coins. `b` reads coins. Both go to the "user_data" preferences. The class lives in the support library's package rather than ours, which is misleading. I'll move it into `com.ralnetix.follow.utils` next to `Logger`, and rename the methods to `getUsername`, `getCoins` and `setCoins`. I'm not wrapping it or keeping the old names around, because every call site is ours and simple to update.

Behaviour has to stay identical: the same preference file, the same "coins" and "username" keys, the same defaults of null and 0, and `commit` stays as it is. Every caller needs updating. That means this listener, `OfferWallListener`, `CurrencyListener`, `FindAccountActivity`, `DashboardActivity` and the dashboard test, and I should search for any remaining imports of the old class. The existing tests should keep passing with only the renames. They cover the stored balance after a redeem, after a Fyber credit and after a Supersonic credit.